The dial handler in ContactClickListener builds its number in a local variable misspelled "phoneNumder". Readers stumble over it, and it does not match the clearer naming being adopted across the nearby profile and listener classes. Please give it a correct, readable name without changing what gets dialed.

In onClick, when way.getType() is "2", the code takes the content string and walks it character by character. It keeps only the characters '0' through '9' and appends them to a local named phoneNumder. It then passes "tel:" plus that value to an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it through adapter.mContext. The only problem is the misspelled name, so I rename it to phoneNumber at its declaration, at the append inside the loop, and in the Uri.parse call. Nothing else in the method needs to change.

This is a pure rename and behavior stays the same. An empty or all-non-digit content still produces a bare "tel:", and the try block around the intent stays as it is. Because the variable is local, no other code can depend on the old name, so no caller has to change. The same kind of naming cleanup is happening in the sibling listeners. A test, if one is wanted, should check that mixed input such as letters and dashes around digits still produces a "tel:" URI containing only the digits, in order.